The POS module is moving to a single accessor for the POS setting model and to new camelCase names for its endpoint URLs. The return-sale presenter still uses the old accessor and the old returnable-list constant. It should use the current ones so the module stays consistent, with the query behaving exactly as before.

Today `PosVSReturnSalePresenter` builds its query parameters as follows. It always sets `groupType` to "1" and sets `saleStore` to the dept code from `PosSettingUtil.getPosSettingModel()`. It adds `uid` and `orderCode` only when they are non-empty. It then calls `queryReturnSelectSaleList` with `PosUrls.RETURNABLE_LIST_URL`. The same rename is happening across the module. The batch requests, the market-coupon presenter, the virtual-service adapter and the preset-goods presenter all move to `PosPrintHelper.getPosSettingModel()` and to camelCase `PosUrls` members such as `validityStocksUrl` and `goodsListUrl`. This presenter therefore switches to `PosPrintHelper` and `PosUrls.returnableListUrl`.

I could keep the old names as aliases, but that would leave two ways to reach the same data. A full switch is cleaner. The parameter map, the optional-field logic and the handling of the result should not change at all. In particular, the `deptCode` read here stays a direct call with no null-safe form. I still need to search for any remaining uses of `PosSettingUtil` and of the uppercase URL constants. A test should check that the request goes to the same returnable-list endpoint with the same `saleStore` value, and that `uid` and `orderCode` appear only when non-empty.